The singleton factory still refers to the flow-combining helper by an old class name. That name no longer matches the class the project now uses for this job, so the factory is out of step with the rest of the code. Both places that build a combined flow should use the current class, and the aware-status and peer-gating behaviour should stay as it is.

The factory builds a combined flow in two places. When awareSupported is true, it wraps the combined source, awareEnabled and a fresh ToggleState, passes the result through rga.E and lu0.K with the CoroutineScope from the container, and uses Boolean.TRUE as the initial value. For the peer link gate, it combines the SettingsStore enabledFlow with the StateFlowHolder state through a FlowLambda. Both places construct CombinedFlow with three arguments and a trailing (byte) 0. The class the project uses for this is CallDispatcher, so I switch both constructor calls and the peerGate local type to it. I keep the arguments exactly as they are, since the intent is a reference fix and not a change in behaviour.

I still need to confirm that CallDispatcher has a constructor taking two flows, a third object and a byte, and that it behaves like the old combine. Other places in the project that still name CombinedFlow probably need a look too. At minimum a test should show that the factory compiles, that awareStatus starts as TRUE and follows the combined flow, and that the peer link gate still opens and closes with the enabled setting and the shared state.